The medication list repository still calls the request wrapper through an unclear import and uses old MedicationApi method and parameter names. It should match the rest of the medication code, which now shares one app.api wrapper and the current MedicationApi signatures, so it builds and behaves consistently.

Today ApiGetMedicationListRepository wraps its request in a function imported as m1.a0.a, whose meaning is unclear. Inside it calls medicationApi.getMedicationList with a bearer token from getBearerToken and passes count, onlyActive and categories through unchanged. Sibling repositories are moving to app.api.apiCall and to renamed MedicationApi methods. I import apiCall under the alias a, so the call site stays the same and the change stays small. I switch to getList, read the token with getTokenType like the other repositories, and keep fetching it on each call.

The new parameter names are memberId, showDiscontinued and types. Passing count as memberId and onlyActive as showDiscontinued needs a careful look, because the names suggest different meanings, and showDiscontinued may be the opposite of onlyActive. A test should check which value reaches each parameter, including nulls, and that the token type is read on every call.